Searching for sub-customers under a main customer goes wrong when the typed name contains spaces, ampersands, slashes or other reserved URL characters. The name ends up raw in the request URL, which produces failed or wrong searches. Any name the user types should search reliably.

SearchSubCustomersRequestV1 builds its URL by passing mainCustomerOid and subCustomerName into String.format with the endpoint_search_sub_customers_v1 template, then hands that string to BaseRequest. The name is free text from the user and goes in unescaped. A space, "&", "?", "#" or "/" either breaks the URL or changes its meaning, for example by cutting off the query or starting a new parameter. The fix is to run the name through android.net.Uri.encode before formatting. That escapes reserved characters and non-ASCII text as UTF-8 percent-encoding. Rebuilding the whole URL with Uri.Builder would be heavier and would fight the string-resource template this class relies on.

The OID is probably an identifier with no special characters, so I leave it as is. Uri.encode also escapes "/", which is what I want whether the name sits in the path or in the query. A test should check that a name like "A & B/C" comes out percent-encoded in the final URL, that plain ASCII names are unchanged, and that the server decodes the value back to the original text.